Taking a photo from the add-experience screen does not work on current Android versions. The camera intent hands the camera app a plain file path, which newer Android releases reject when it is shared across apps. The camera should open and save the picture to the intended file on all supported versions.

Today `DeviceUtils.getTakePickIntent` builds an `ACTION_IMAGE_CAPTURE` intent and puts `Uri.fromFile(file)` into `EXTRA_OUTPUT`. That is a `file://` uri. Since Android 7, passing such a uri to another app throws when the intent is started, so the camera never opens. The fix is to pass a `content://` uri from the androidx `FileProvider` and to add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app may write to it. I could turn off the StrictMode check instead, but that only hides the problem. The method takes only a `File`, so I get the context from `Utils.getApp()` and build the authority from the package name plus ".fileProvider". The `android.net.Uri` import is no longer needed.

The authority has to match a provider declared in the manifest. The provider's paths resource also has to cover the directory where callers create the photo file, or `getUriForFile` throws. I still need to check both. A Robolectric test should mount external storage, grant `CAMERA`, and click the camera button and then the popup's camera entry. It should then check that the started intent has the capture action and that `EXTRA_OUTPUT` has the `content` scheme.